The upload session's summary never reflects an asset's current state. When an asset's upload status changes, the summary's finished, failed, pending and in-progress groups are left as they were, so anything reporting on the session shows stale counts. The summary should always match each asset's latest status.

Right now `updateAsset` calls `data.update(status, progress)` and notifies the asset's observable, but it never touches `summary`. The summary collections `failed`, `finished`, `inProgress` and `pending` therefore fall out of step as assets move through their lifecycle. The fix belongs here because every status change already passes through this method. After updating the data, I remove the asset from all four collections and add it to exactly one, chosen from `data.getStatus()`. Completed goes to finished, Error to failed, YetToStart to pending, and any other status to in-progress. Removing from all four first is simpler than tracking the previous status. It also covers repeated updates with the same status. I read the status back from `data` rather than the `status` argument in case `update` adjusts it.

There are edge cases. Removal relies on `equals` for `AdobeUploadAssetData`, and if these are sets, on `hashCode` too. Both need checking, especially if `update` mutates fields that equality uses. The `default` branch makes any status not named above count as in progress. A test should drive one asset through YetToStart, an in-progress status, then Completed or Error. It should assert that the asset sits in exactly one collection after each step and that progress-only updates cause no duplicates.